The watermark-and-share path that runs after saving a styled photo depends on older helpers that the rest of the photo screens are moving away from. These are BitmapLoader for decoding and naming, FileUtils.saveBitmap for writing, the background runner in ThreadUtils, and the DialogCallback/onConfirm contract of CommonDialogFragment. The callback should follow the same contract and utilities now used by the generate-list share callback. That keeps the dialog action wired up, decoding tolerant of bad files, and the output file typed to match the source image.

WatermarkSaveCallback currently implements CommonDialogFragment.DialogCallback. When onConfirm is triggered, it schedules prepareWatermarkedFile through ThreadUtils.runOnBackground. That method decodes params.getPhotoPath() with BitmapLoader.decodeBitmap and returns early on null. It then stamps the watermark with WatermarkUtils.addWatermark and writes the result through FileUtils.saveBitmap, naming the file with BitmapLoader.getFileName. Finally it posts shareFile back to the UI thread. The sibling WatermarkShareCallback is being moved to the ActionListener interface with onTertiary, to ThreadUtils.runOnIoThread, to BitmapUtils.decodeFileSafely, and to MediaFileUtils.saveBitmapDefault. Leaving this class on the old names would probably stop it from compiling or from being invoked by the dialog.

I keep the method body the same and only swap the collaborators. The dialog action becomes onTertiary on ActionListener. The work runs on the IO thread, which suits file decoding and writing. Decoding goes through decodeFileSafely, and the null check stays. The save now passes BitmapUtils.filePathMimeType(sourcePath) to saveBitmapDefault instead of a derived file name. The output is therefore keyed by MIME type, and naming is left to the media helper. I need to check that the dialog still routes the watermark button to onTertiary and not to another action.

Edge cases are an undecodable or missing source file, which still returns without sharing, and a possible null File from saveBitmapDefault, which shareFile should handle. The FileUtils import probably becomes unused. A test should confirm that the tertiary action produces a watermarked file whose type matches a PNG or JPEG source, and that a corrupt path yields no share.